When loading more "my asks" on pull-up, new rows are appended to the list and the page counter advanced from the network callback, off the main thread, and the adapter isn't told. The list can fail to show new rows or crash on layout. Appending should update the visible list safely.

Right now, in the load-more branch of MyAskListActivity, the callback parses showList into Ask objects and, when the result is non-empty, calls mListAnswer.addAll and page++ directly on the thread the callback runs on. That is probably a background thread. The backing list the adapter reads from changes under the ListView without notifyDataSetChanged. Android then either lays out stale data or throws because the adapter's contents changed without notification. Advancing page stays tied to a non-empty result, so an empty page is requested again.

I'll post the addAll, the page++ and myAdapter.notifyDataSetChanged together through runOnUiThread, with a null check on myAdapter. That way the data, the counter and the view change in one main-thread step. Only notifying, while mutating off-thread, would still race the layout. Sibling list activities get the same treatment. A test should check that after a non-empty response the rows appear and page advances once, and that an empty response leaves page unchanged.